The pull-to-refresh animation loads its frames from files named with the anim_ prefix, but they play out of order once there are ten or more frames. A file like anim_10 sorts before anim_2, so the animation jumps around instead of running smoothly. The frames should always play in their numeric order, whatever the frame count, in both places where the frame list is built.

Right now both places in RefreshUtil that collect the frame paths into listSrc call Collections.sort with no comparator. Plain String ordering is lexicographic, so a name ending in 10 lands between the names ending in 1 and 2. Every frame shares the same directory and the same anim_ prefix, and only the trailing number differs. For names with that shape, a shorter string has fewer digits and so a smaller number. Comparing length first and then falling back to compareTo gives numeric order without parsing anything. I prefer this to extracting the suffix with a regex and calling Integer.parseInt, because that would have to cope with malformed names, while this rule never throws. It does rely on numbers having no leading zeros. With zero-padded names all lengths are equal, so plain string order already applies and is correct.

I'll define a single static Comparator and use it at both sort sites so they cannot drift apart. A test should check that names with suffixes 1, 2, 10 and 11 sort as 1, 2, 10, 11, and that names of equal length keep lexicographic order.